In the drive-mode auto-entry branch of BaseActivity, a local PageInfo variable is named mPageInfo. The "m" prefix marks member fields in this codebase, so readers may take it for one and may confuse it with a field. The wanted outcome is a correctly named local, with unchanged behaviour when entering drive mode.

When the activity is not already the drive-mode activity, auto-entry is on, and the screen is not locked, this branch builds a PageInfo. It sets a static title flag of 1, sets the title to app_name_inside, and sets the status to DRIVE_MODE_BLACK. It then passes this object to ActivityNavCar. If this is the main activity, it calls startDriveModeActivityForResult with request code 9001. Otherwise it calls startDriveMode. The object lives in a local named mPageInfo, and next to real fields like mActivity that name suggests it is a field too. I'll rename it to pageInfo in this block only, covering the declaration, the three setter calls and both call sites.

I am not adding a class field or reusing one. The object is built fresh each time, so a local is the right scope. Since this is only a rename, the arguments, the order of setter calls and the control flow all stay the same. There is no new behaviour to test. It is enough that the code compiles and that auto-entry into drive mode still launches with the same title and status.